The comment/review compose screen never stops laying itself out. Once its window is attached and time moves on, its text fields relayout on every frame, so it never reaches a settled, drawable state. Our tests have had to work around this: they stop short of making the activity visible and use a special wait that only runs what is due right now. That hides the real bug users may meet, such as a busy UI thread and jank while typing. The screen should settle like any other: fully shown, fields visible, drawable, and testable the normal way.

Today every test that opens Comment_Add builds it with create().start().resume() instead of setup(). The window is never made visible, so the screen is never attached and laid out the way it is on a device. The tests also wait with CommentsTest.settle instead of the usual waitFor. settle pumps with only an idle of the main looper, with 20000 as its limit, and never lets the clock advance. Its own comment gives the reason: Comment_Add's text fields relayout on every frame the clock would advance to. So the test suite already knows about a layout loop and steps around it.

The cause is in Comment_Add itself. Something in how its fields or layout respond to a layout pass probably asks for another layout each time, so the frame callbacks never run out. I want to find and fix that in the activity rather than keep a second wait helper. Keeping settle would leave the loop in the product and make every new Comment_Add test pick the special path. Once the screen settles, the split between settle and waitFor has no purpose, so I remove settle from CommentsTest. Its callers in CommentsTest and ReviewsTest go back to waitFor. Every Comment_Add build across the test files moves to setup(), so the window is really visible.

Edge cases matter here because the screen has several modes. In the review edit path (action 5), the summary title field is filled in. Topic creation can switch on the poll section from the menu, which reveals the question field. Quote replies and wall posts use only the comment field. Each of these must settle once attached. Around ReviewsTest's send helper and in the edit flow, waitFor now advances the clock while the post completes. If the loop were still there, these waits would spin until they time out.

The tests should pin down the settled state, not just the outcome. In the review edit flow, after setup() I assert that the title field isShown. Then I draw the window's decor view, which proves the view tree lays out and renders without trouble. In the topic poll flow, after the poll menu item, I assert the question field isShown. The existing checks still run under the normal waits: finishing, error on the empty comment, prefilled text, and the stored subject and reviewId.